The reminder code is full of bare magic values that say nothing about what they mean. Every preferences lookup on the "az" store passes a plain 0 as the mode. The status report opens with a hand-typed "reminder plan" string that must match the note text elsewhere in the class, or later note updates stop recognising the report. I want these spelled out with the platform's and the class's own named values, so readers can see intent and the report header cannot drift from the note text. Behaviour, stored data and report content must stay exactly the same.

Right now Sal opens the "az" preferences store in many places: plan, status, mark, the error recorder, the posting path, pick, the fire counter, cnote and seq. Each call passes a literal 0 as the mode. Any reader has to know that 0 means private access to follow what is happening. The same pattern shows up in Settings.load, in Alm's P helper, in AdhanService and in Noti's post logging. So this is a project-wide cleanup and not something local to Sal.

The more important part is the report header. status() builds its text starting with the literal "reminder plan", and its catch branch returns "reminder plan\nstatus error: " plus the throwable. The comment just above the return says the report starts with the NOTE text so that a later note() call may replace it. That means correctness depends on two copies of the same words staying identical. If someone edits one copy and not the other, the report stops matching what note() expects, and nothing would flag it. Building both the normal and the error report from NOTE removes that duplicate. Before I do that, I need to confirm that NOTE holds exactly "reminder plan" and is visible in this scope. If it differs even in spacing, the visible report text changes.

I'm choosing Context.MODE_PRIVATE over a private class constant for the mode. The platform already names this value, and a local alias would only add another thing to trace. The value is 0, so the files on disk, the keys and the stored data are untouched, and existing installs keep reading their settings. I also considered routing all these lookups through a single accessor, like Alm's P helper. That would change the structure in many call sites at once, though, and here I only want names, not a refactor. The "az" name itself stays a literal in every Sal call.

Edge cases are mostly about keeping things equivalent. The catch branch of status() has to keep its shape: header, newline, then "status error:" and the throwable. mark(), the posting path and the error recorder all feed status() into note(), so the header has to match in every path, including the error path. Nothing else in the report moves: build, stamp, canScheduleExactAlarms and the errors line stay as they are. The notification ids in Sal's nm.notify call are outside this change and keep their current values.

The companion edits follow the same idea. Noti's FGS_ID becomes Nid.ADHAN, and AdhanService's startForeground calls use it in place of 77. Noti.imp returns NotificationManager.IMPORTANCE_HIGH, and the PendingIntent flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in place of 201326592. Each of these relies on the named value matching the old number, so I'll check that Nid.ADHAN is 77 and that the flag combination equals the old constant. Other places that still pass 0 as a preferences mode probably need the same treatment, and I'll search for them.

A test should check that status() output begins with NOTE, both in the normal case and when an exception is forced inside it. It should also check that mark() followed by a read still finds the report recognised by note(). For the preferences side, a round trip helps: values written through one renamed call site, such as seq() incrementing "seq", should be read back through another, which confirms everything still points at the same private store.